Every place in the booking app library that opens SharedPreferences passes a bare 0 as the mode argument. That includes the stored-values helper and the user-info class, where "userinfo" and "PinValid" live. The value is correct, but anyone reading the code has to remember what 0 means, and lint-style reviews flag it as a magic number. I want every preferences access to state plainly that the stores are private to the app. Behaviour and the data already stored on devices must stay exactly the same.

In ClsStoredValues, each loader and saver gets its preferences from Mi.getApplicationContext().getSharedPreferences(PrefName, 0). That covers LoadIntValue, LoadValue, LoadBoolValue and the three SaveValue overloads. ClsUserInfo works the same way: it opens "userinfo" when saving and loading local settings, and "PinValid" in UnlockPin and in the method that reads the "Val" flag. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the intent is hidden in a number.

The fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context in both classes. I could instead pull the repeated getApplicationContext().getSharedPreferences(PrefName, ...) call into one private helper, since it repeats six times in ClsStoredValues. That would be a larger refactor than this needs, so I'm leaving the structure alone. Some saver methods contain stray empty statements. They are harmless, and cleaning them up is outside this task. Because the constant equals 0, the file names, keys and defaults do not change, and existing stored values still load as before. Other classes in the library probably also pass 0 to getSharedPreferences, so I need to search the whole project and update each one the same way, or the code will stay inconsistent.

For tests, the point to pin down is round-tripping. An int, a boolean and a string saved through SaveValue should read back unchanged through LoadIntValue, LoadBoolValue and LoadValue. A PIN stored through UnlockPin should also still be readable. A simple instrumentation or Robolectric test that writes and reads the same keys would be enough to confirm that no stored data has gone missing.